When a page's results are cleared, its parsers keep reporting, and those late results still show up. The app also cannot tell whether a page was opened since the last ad. Cleared pages should stay empty, and page activity since the last ad should be known.

MainViewModel holds several AtomicBooleans: initTaskStarted, fullscreen and enabled. It also holds LiveData such as currentPage, nonHomeSelected and the mergedState mediator. None of these records whether a page was opened since the last ad, so the ad logic has nothing to check. I want an AtomicBoolean `active`, false at first. It is probably set when a page opens and reset when an ad shows, and those call sites still need a look. I am also adding a `flagLive` MutableLiveData of Mode so observers can react to mode changes. Which observers use it, and where it is posted, is for the other files.

The result side needs work too. ResultHandler.onResult forwards to onFinished with no guard, so parsers that outlive a clear still push items. I want a `stopped` flag that onResult checks and that prepare resets. There is also a cancel() that clears, and I need to confirm that cancel paths set `stopped`. A test should show that results arriving after cancellation are dropped, and that results arriving after a later prepare are delivered again.